The comments in getAttackPoint and getDefencePoint describe the wrong base values: "capacity at the level" and "slot count". The code actually uses the level's base attack and defence points. The comments should match the code so readers are not misled about how these stats scale.

In getAttackPoint the base comes from DungeonFormulas.getBaseAttackPoint(getLevel()) times 2. In getDefencePoint it comes from DungeonFormulas.getBaseDefencePoint(getLevel()) times 3. After that, each method walks the party members from DungeonHooks.partyProvider, and the comment says each member with status type 3 multiplies the value by 1.5. The comments above the base calculations talk about "capacity" and "slot count", which the code does not use. They probably come from an older formula or from another NPC.

I'll fix only the wording of the base description, so it names the base attack point and base defence point with their multipliers of 2 and 3. The part about the 1.5 boost per type-3 player and the 2.25x example stays as it is. Behaviour is unchanged, so no test is needed. Other NPC classes with copied comments may still need a look.